The JiBX access classes for the getCurrentRepackagingStatus binding wrap every call to the munge adapter's newinstance and unmarshal helpers in an explicit cast back to the target type. That adds noise, and IDEs and linters flag each one as a redundant cast. We want those casts gone across the binding's access classes, with unmarshalling behaviour left exactly as it is.

In the unmarshal method here, inst is declared as GetCurrentRepackagingStatusResponseListObj. It is filled either by JiBX_jibx_getCurrentRepackagingStatus_binding_newinstance_1_1 when obj is null, or by JiBX_jibx_getCurrentRepackagingStatus_binding_unmarshal_1_6 after parsePastStartTag. Both results are cast to GetCurrentRepackagingStatusResponseListObj before assignment. I'm dropping the casts, so I have to confirm in the munge adapter that both helpers are declared to return that type, or a subtype of it. If either one returns Object, the bare assignment won't compile and the cast has to stay. The method reads the same way in the sibling access classes for GetCurrentRepackagingStatusResponseObj, E1Message and GetCurrentRepackagingStatusRequestObj, so I'm cleaning those up at the same time rather than leaving the style mixed.

The call order is unchanged: start tag, content helper, then parsePastCurrentEndTag. I'm not touching the initial cast of obj to the target type, because obj arrives untyped and that cast is needed. Nothing changes at runtime. A round-trip unmarshal test on a sample getCurrentRepackagingStatusResponseElement, covering both a null obj and a passed-in instance, should show the same object comes back.